CreatePDFFileViewModel updates its LiveData through cryptic single-letter calls like `k(...)`, and related code reads values with `d()`. That makes the view model hard to read and maintain. Selection, loading, count and error updates should use the standard, self-explanatory LiveData methods, with behaviour left unchanged.

In CreatePDFFileViewModel, the method that builds and publishes the selected items ends by calling `selectedFiles.k(items)`. mergeFiles pushes values into loadingSource, countSource and errorSource the same way. It publishes FALSE plus the file count when outFile is present, and TRUE plus an OutOfMemoryError when it is null. The name `k` is unclear on its face. I take it to be the LiveData method that posts a value to the main thread, so I am renaming these calls to postValue. Using setValue instead could change behaviour: these paths may run off the main thread, and setValue would then throw.

Nearby code reads with `d()` and observes with `e(...)`, and those become getValue and observe. A callback in another class probably assigns filesSource directly with setValue from onComplete, and that needs a look. A test should check that mergeFiles, given a null outFile, posts TRUE to loading and an OutOfMemoryError to error. Given a file, it should post FALSE and the list size.